The call service has several state and dispatch gaps. An incoming channel message whose text happens to contain the word "message" but is not a wrapped container is silently dropped instead of being handled as a plain message. The logged-in flag stays true after a successful logout or after the client is released, so callers get a stale answer. Asking for the presence count before the service is initialized goes straight to the RTM client, and the caller is never told that nothing is set up. All three need to report honestly.

Right now the channel message handler treats any payload containing the substring "message" as an RtmMsgContainer. If Gson yields null, or the container has no inner message, it returns early. That means a plain RtmMsg whose text includes "message" anywhere, for example inside a field value, never reaches the plain branch and is lost. I want the container attempt to be only a first try. I'll parse into a container only when the substring is present. Only a non-null container with a non-null message goes down the wrapped path, and everything else falls through to the existing else branch. I'm not rewriting the heuristic to look at JSON structure. The substring check is cheap and probably matches existing senders. The bug is the early return, not the test itself.

mLoggedIn is currently set by login and reset only when init replaces the client. A successful logout should clear it inside onSuccess, not before the call, so a failed logout keeps the flag true. release already nulls mRtmClient and clears mInitialized. It should clear mLoggedIn there too. The isLoggedIn comment needs updating to match.

getPresenceCount builds PresenceOptions and calls the client without any guard. I'll add an early return that dispatches CallResult.from(1, "not initialized!") when mInitialized is false or mRtmClient is null. I'm assuming that error code and text are what the sibling methods already use, which I still need to check.

Tests should cover:
- a plain payload containing "message" still dispatches
- a container with a null inner message also falls back to the plain path
- isLoggedIn is false after a successful logout and after release
- presence queries before init return the not-initialized result